The `aia`/`ale` overload of `RequestUtil.execute` builds an intermediate `HttpResponse` just to read its `response` back out before wrapping it in `hne`. That round-trip is wasted and ties the overload to the other wrapper for no reason. It should execute the call and wrap the raw result directly, with the same behaviour.

Right now the `ClientFactory` overload wraps `FirebasePerfOkHttpClient.execute(callFactory.newCall(request))` in an `HttpResponse`. The `aia`/`ale` overload calls that overload, then takes `.response` off the result and hands it to `hne`. So every call through the second path allocates an `HttpResponse` that is thrown away, and it depends on `HttpResponse` exposing the raw response unchanged. I'm pulling the actual network call into a small private helper that takes the factory and the `Request`, so each overload wraps the result in its own type. The second overload can pass its `aia` as the factory because the existing code already does that. I'd rather do this than have the second overload repeat the Firebase-wrapped call inline, so the call stays in one place.

`client` and `forWebSocket` were already unused by the real call, so dropping them from the delegation changes nothing. A test should check that both overloads still go through `FirebasePerfOkHttpClient.execute` and wrap the same underlying response.